The view binding classes in the databinding package, including the quick-access group item binding, depend on opaque helpers: they implement an unclearly named interface, `L1.a_2`, and look up child views through `Kh.a_2.i` or `ImageSizes.findChildViewById`. That is hard to read and ties the bindings to unrelated code. They should rely on the standard AndroidX view binding contract and child lookup, and behave exactly as they do now.

Right now `RecycleItemEditTuneQuickAccessGroupBinding` implements `L1.a_2`, and its static bind method finds `rvQuickAccessItem` and then `tvGroupName` through `Kh.a_2.i(id, view)`. The lookups run in that fixed order. The first null leaves `i` holding the missing id for the exception message, and when both are found the binding is built with the root cast to RelativeLayout. The names `a_2` and `i` say nothing about what they do. Other bindings such as `AlbumPageBinding` use yet another helper, `ImageSizes.findChildViewById`, for the same job. I want every binding on the AndroidX `ViewBinding` interface, with lookups through `ViewBindings.findChildViewById(view, id)`.

That method takes the view first and the id second, the reverse of the old helper, so I have to swap the arguments at each call. I could leave the private helpers and just rename them, but the library already provides this contract, and that is what generated bindings normally use. I am not touching the lookup order, the casts, the untyped `vPoint` fields or the error-id tracking, so the message still names the first missing view. A test should bind a layout missing each required id in turn and check that the exception names the expected id. It should also bind a complete layout and check that `getRoot` returns the root view. I also need to confirm that the viewbinding dependency is declared in the build.